The favourite-genre shelf builds its movie and TV lists by calling `loadGenre` with only a genre id, so the two requests are not told which kind of title to fetch. They should ask for movies and for TV separately, so that a genre shows films and series interleaved as intended. Duplicate removal should also compare titles plus year, falling back to id when there is no year, not slugs. The lazily cached string lookup should follow the shared resolver that the other shelf loaders use.

Right now `load` starts two async requests, one for `pick.movieGenreId` and one for `pick.tvGenreId`, and both call `repository.loadGenre(it, includeHidden)`. Nothing in either call says whether it wants movies or series. The discover query that `loadGenre` builds takes a `kind` parameter, so the fix is to pass "movie" and "tv" explicitly, matching each genre id to its own side. I keep the rest of the loader as it is. Both requests still start before either is awaited. A null genre id still yields an empty list, so a genre that exists on only one side still builds a shelf. The round-robin interleave stays the same.

Dedupe currently keys on `slug` plus `year ?: id`. I'm switching the key to `title`, as the class doc will now say, because the same work can appear in both lists and title plus year is what identifies it here. `distinctBy` keeps the first occurrence, so the earlier interleaved position still wins. The cap of 30 is still applied after dedupe, and an empty result still returns null.

The `Shelf` construction moves to positional arguments (key, localized title, null filter, titles), matching the other loaders. The `localized` helper reads and writes a cached resolver. I'm renaming that to `stringResolver`, since the other shelf loaders now share that cache. Its declaration and nullability still need a look. A test should pin down three things: "movie" and "tv" reach `loadGenre` with the matching ids; an item present in both lists with the same title and year appears once, in its first interleaved position; and titles without a year fall back to id, so two distinct items that share a title are both kept.